Compiler and IDE warnings about redundant casts clutter the build. The step-count calculation in the sky-electron integration casts the result of Math.round to long, though it already returns long for a double argument. This should be cleaned up along with similar casts elsewhere, without changing any computed values.

In Exposure, two places compute the integration step count as Math.round(Math.ceil(width) / re) and then cast the result to long. Math.ceil returns a double and dividing by re keeps it a double, so the overload chosen is Math.round(double), which already returns long. The cast is a no-op and only produces a redundant-cast warning. Dropping it leaves the value of steps the same bit for bit. That covers the existing edge cases too: a count that rounds to 0 still makes all the loops add nothing. So this is not a behaviour change, and the comments about rounding stay correct as written.

I keep the long declaration rather than switching to int. Changing the type would add a narrowing cast and could alter overflow behaviour, which I don't want here. The same kind of cleanup is made in other files, where casts of elements(...).get(0) to Element become unnecessary now that the list is typed. Existing tests of the sky-electron totals should pass unchanged. A test pinning the documented example (width 1000.3 with re 5 giving 200 steps) would help guard the rounding.